The chapter screen's view model still types its table-of-contents list with an unclear single-letter tree type, while the chapter list observer and adapter now work with the multilevel list library's item type. The view model should publish that same item type and read the use case's success flag as the property it now is, so the module builds and the chapter list keeps showing.

Right now ChapterViewModel imports b.f.d.a and exposes tocLiveData as MutableLiveData<List<a>>. ChapterListObserver is now an Observer<List<RecyclerViewItem>> that hands the list to the adapter through setItems, so the two no longer line up. The other view models in this area, ExerciseTocViewModel and ReleaseExerciseViewModel2, already use RecyclerViewItem. Switching to that type is better than casting at the observer, because a cast would only hide the mismatch. The success check also calls isSuccess() as a method, while other code reads isSuccess as a property on response entities, so I switch the call here to match.

I keep the null handling as it is: a null result, or a null isSuccess, still throws NullPointerException inside the consumer. Whatever builds the list here, probably TocBuilder, has to produce RecyclerViewItem, and I still need to check that. A test should confirm that a successful result posts a RecyclerViewItem list to tocLiveData and that a null result still ends up on the error path.